When the server answers with an error whose body is not the expected JSON, the error handling in the base observer crashes the app instead of handling the failure. Malformed or non-JSON error bodies should be tolerated like unreadable ones, so the user's screen survives.

In the error path of BaseObserverY, for the code branch before the 503 check, the observer reads the HTTP error body. It probably parses that body with Gson, then may start LoginActivity. The try block catches only IOException. Gson reports bad input with JsonParseException, or a subclass such as JsonSyntaxException. That is unchecked, so it is never caught here. An HTML error page or a changed schema would throw out of the error callback and likely crash the app.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. Both then get the same printStackTrace handling, and the login redirect is skipped. I don't want to catch a general RuntimeException, because that would hide real bugs. A test should feed an error response with a non-JSON body and check that the observer does not throw.